The selfie capture screen has no way to react when the face liveness check fails with an error. When that happens, the user should see the upload-failure state, the error should be logged, and a workflow failure metric should be recorded, so these failures are neither silent nor uncounted.

Right now SelfieWorkflowCaptureActivity moves between workflow states through small handlers such as onClose, which sends the user back to TAKE_PHOTO. Nothing handles an error raised by the Amplify face liveness flow. I want a handler that takes a FaceLivenessDetectionException, logs it, moves to FAILURE_UPLOAD and adds a SELFIE_WORKFLOW_FAILURE unit to metrics. I am treating a liveness error the same way as a failed upload, not sending the user back to TAKE_PHOTO the way onClose does, because the check has really failed and the user should land on the existing failure screen.

I check logger.logger.errorEnabled before logging, and I pass in the namespace and bindle. I still need to confirm that this matches how the rest of the class logs. The liveness composable or its host probably has to call this handler through its onError callback, and that wiring lives elsewhere. A test should check that calling the handler sets the state to FAILURE_UPLOAD and records the failure metric once.